Navigator_MembersInjector currently depends on the local `unnamed.di2` and `unnamed.DaggerProvider` types, not the standard Dagger and javax.inject APIs. Other generated factories and components are moving to `javax.inject.Provider` and `dagger.MembersInjector`, so this injector needs to match them. Otherwise its providers cannot be passed in by the component.

Right now Navigator_MembersInjector implements `di2` and keeps its cookies and menu providers as `DaggerProvider` fields. Both types come from the `unnamed` package, and the name `di2` is unclear. The constructor only stores the two providers, and the static `create` returns a `di2`. The component and the other factories (SslGlideModule_MembersInjector, SynnapsModule_ScreenManagerFactory, AppModule_MainBroadcastProviderFactory) are switching to `javax.inject.Provider` and `dagger.MembersInjector`. If this injector still takes `DaggerProvider`, the component probably can't pass it the `Provider` instances it will build.

So I will change the imports, the interface, the field types, the constructor parameters and the return type of `create` to the standard types. `injectCookies` and the rest of the injection logic stay as they are. The types stay raw, as they are today. Adding generics like SslGlideModule's would be a separate cleanup. Call sites of `Navigator_MembersInjector.create` in the component still need a look, to confirm they pass `Provider` and expect `MembersInjector`. The check that matters is that the project compiles and that injecting a Navigator still fills in both cookies and menu.